The effects repository's setting-key validation in sortSettings reads keys through the generic supportedSettings name. It should have a field whose name says "these are the setting keys" to read instead. The existing supportedSettings and values fields must keep working for the code that already uses them.

SettingsInfo holds one map of setting label names by key, reachable as supportedSettings and, for the settings loading, as values. Both constructors, the plain one and the one that defaults parameters by mask bits, assign the same map to both fields. EffectsRepositoryImpl.sortSettings filters each effect's settings through keyFilter.getSettingId and logs any that return 0. It reaches the map through supportedSettings.values, which only makes sense if you already know what the map holds.

I'll add a final settingKeys field that refers to the same map. I'll assign it in both constructors right next to values, and point sortSettings at it. I'm not renaming supportedSettings or replacing values because other readers probably depend on those names. Whether they do still needs a look, but the point of this change is to leave them untouched. The mask-based constructor must set the field too, or the class does not compile, because Java requires every constructor to assign a final field. A test should build SettingsInfo through both constructors and check that settingKeys is the same instance as supportedSettings. It should also check that unknown keys are still reported.